When a fare is sold out and the user picks an alternate fare, the confirmation screen shows that alternate. Pressing OK still books the original sold-out fare. OK should select the transport and fare the user actually chose.

In state 32, UIBookingAlternateFares only stores the chosen search result in SharedData.mFareValidationResultResponse through setSelectedSearchResult and then moves to state 29. The SelectTransport step takes its transport and fare ids from SharedData.mData.mSelectedTransportId and mSelectedFareId, and I believe they still hold the sold-out fare. So the confirmation screen and the actual selection disagree. The fix is to set both ids from the same mSearchResultItem right where the selection is saved. Reworking SelectTransport to read from the fare validation response would touch more code and other flows. For the fare id I take the first entry of getFares(), because that is what the confirmation shows. That assumes the list is not empty, which alternates probably guarantee, but it is worth checking.

The test should go from the alternate list to confirmation and press OK. It should wait for the internal browser and then assert that the server got the chosen item's transport id and first fare id for SharedData.mSearchId, not the sold-out fare's ids.